The expanded My Books screen has no unit or instrumentation test coverage, because its internals are sealed off. The fragment's view model, its tab-order arrays for release and filter types, and the view model's sort/filter state and injected collaborators are all private. Tests need to inspect and drive these directly, so the screen's tab-to-type mapping and state handling can be verified.

Right now MyBooksExpandedFragment keeps its viewModel, TAG, RELEASE_TYPES and FILTER_TYPES private. The KDoc says the array order must match the tab order of the type and filter tab layouts, but nothing enforces that. A test placed in the same module could pin the order, but only if it can read the arrays. The same applies to MyBooksExpandedViewModel: sortState, filterState, savedStateHandle and bookNavigator are private. A test can't seed them or assert on them without reflection. I'm widening these to internal and not public, so they stay hidden outside the module. TAG becomes public with an explicit String type, probably so other code can look the fragment up by tag. I make MyBooksSectionedFragment's viewModel internal too, to keep the two fragments consistent. The router parameter isn't needed as a property, so it can become a plain constructor parameter, but I still need to confirm nothing in the class body uses it after construction.

The tests should pin down that each tab index maps to the expected ReleaseType and FilterType. They should also check that changing sortState or filterState updates what the screen shows. Finally, they should check that the sort type read from savedStateHandle survives recreation and falls back to NONE when "sort_type" was never stored.